The match profile mapper no longer lines up with the profile component's user info models. Top and free-text entries must carry the favourite state and whether their call-to-action is hidden, and tag entries must carry tags with their highlight state rather than plain strings. Without this, profile info sections cannot be built and shown with the right favourite, button and tag styling.

Today UserInfoMapper builds TopUserInfo with isLiked and isLikedMyProfile, builds FreeTextUserInfo with isLikedMyProfile, and builds TagUserInfo with a content list of strings. The profile models now use different fields. TopUserInfo takes isFavorite and isCtaHidden, FreeTextUserInfo takes isCtaHidden next to isLiked, and TagUserInfo takes tags as a list of Tag. So the mapper has to follow. For the top item I feed item.isLiked into isFavorite. For both top and free-text items I set isCtaHidden to false. MatchProfileViewModel then overwrites isCtaHidden through copy from its remote-config flags, so false is only the starting value. Tag is internal right now, so it has to become public before the mapper can name it.

The risky part is the tag cast. item.content is cast unchecked to List<Tag>. If whatever fills MatchProfileInfoItem still puts strings there, the failure only shows later, when an element is read. I still need to check that the producer builds Tag objects. A mapper test should pin down four things: isLiked going into isFavorite, isCtaHidden starting false for both text types, free-text isLiked passing through, and a tag list surviving with its isHighlighted values.